On the deposit amount screen, the number field accepts a lone decimal point ("."). Pressing Continue with it tries to treat it as an amount instead of showing the usual "Input Error" dialog given for empty or zero input. Unparsable input should get that same error, and cheque capture should not start.

The Continue click handler in DepositAmountFragment only checks that the amount field is not empty with TextUtils.isEmpty. Anything non-empty goes on to store DepositActivity.chequeModel.amount, clear the capture and call validate(). A numeric input field can still hold a bare ".", which passes that check but is no number. The conversion that follows then probably fails or misbehaves before validate() can show its dialog. The simplest fix is to widen the guard so the text must also parse, using toDoubleOrNull() != null. Any unparsable text then falls into the same branch as empty input and gets the same dialog. I'd rather do that than add a separate parse path with its own error, because the comment already frames empty input as the same "greater than zero" case.

The existing test for the over-limit case should grow. After "2500" gives "Max Amount Exceeded", entering "." should give an "Input Error" dialog. The test should then still check that CheckCaptureActivity was never started.